In the ride tracker's destination-favorite handling, the toasts for "already a favorite" and "added to favorites" pass a bare 0 as the duration, and one spot needs a comment to explain it. The named short-duration constant should be used so the intent reads without a comment.

This anonymous listener in RideTrackerFragment$14 shows a toast in two places. One is when the favorites manager already contains the route's destination, mJob.mRoute.mTo. The other is after the star text is set, serverSetFavorites is called and before the dialog is dismissed. Both pass a literal 0 as the duration argument. The first has a comment saying 0 is Toast.LENGTH_SHORT, and the second relies on the reader knowing that. A magic number with an explanatory comment is weaker than the constant itself, which documents the intent and cannot drift from the comment.

I'm swapping both literals for Toast.LENGTH_SHORT and dropping the now-redundant comment. Since the constant's value is 0, what users see does not change: both messages stay short toasts with the same string resources. Nothing else in this listener needs to change. I'd also look for other bare 0 or 1 durations elsewhere in the project, probably worth a follow-up. A test adds little here beyond confirming both toasts still appear with the short duration.